A proximity request that comes without a location only uses a fix the proximity detector received itself in an earlier request. Fixes that the GPS session or the orbit see are ignored, so the answer can be empty or out of date. Proximity should use the session's latest known fix.

Today the `ProximityDetector` keeps its own `lastFix`. Only a `GEOFENCE_PROXIMITY` event with a non-null payload sets it, and a request with a null payload falls back to it. With the orbit coming in, the geofence session gets fixes from several places: GPS while a geofence is within a mile, and cheaper fixes while the orbit end detector follows the device. A private copy in one handler cannot see those. So I am moving the last fix onto `GeofenceManager` as a `location` field. The detector both writes and reads it there. I make it volatile because the handlers may run on different threads.

I could have other handlers forward every fix to the detector as messages, but that adds traffic just to keep one value current. A null payload still keeps the previous fix, and a null fix still gives an empty result. Whether the GPS and orbit paths write `manager.location` still needs checking. A test should feed a fix outside the detector, send a proximity request with a null payload, and expect breaches computed against that fix.